Several local variables in GroupParticipantActivity have opaque names: the output stream in save(Bitmap) is called b, and the id of the oldest loaded message is MsidId. Readers have to work out what each holds. They should get descriptive names, with behaviour unchanged.

In save(Bitmap), the FileOutputStream opened on shareImagePath + "/" + fileName is held in a variable named b. The bitmap is compressed to PNG at quality 100 into it, then it is flushed and closed. In the message-loading code, when the conversation already has messages, the id of the first one in getAllMessages() goes into MsidId, which is passed to loadMoreMsgFromDB with pagesize. I'm renaming these to out and firstMsgId. firstMsgId says the id comes from index 0, which is what loadMoreMsgFromDB pages back from. The same kind of cleanup is going on in BaseActivity, SetPasswordActivity, MyPointOverlay and other files.

This is a pure rename, so I'm keeping the structure as it is. The empty IOException catch stays, and close() stays inside the try instead of moving to finally or try-with-resources; changing those would change behaviour. Both variables are local, so nothing outside these methods refers to them. No test is needed beyond checking that the file compiles and the save and history-loading paths act as before.